The sit-to-stand test argument class, and the other navigation argument classes in the physical-test and login flows, reach into the onboarding registration package just to compare fields null-safely. That ties unrelated screens to registration code. They should compare arguments using a common, shared equality check instead, with equality behaving exactly as it does now.

Right now SitToStandFragmentArgs.equals casts to SitToStandFragmentArgs and returns NullChecks.equalsNullSafe(this.comingFrom, other.comingFrom), importing NullChecks from com.cyravex.onboarding.ui.register. The TM6, sit-to-stand end-test and tutorial, check-up, login and register-password argument classes follow the same pattern. TM6TutorialFragmentArgs even calls a differently named NullChecks.areEqual. A physical-test screen depending on the register package is the wrong direction for that dependency. kotlin.jvm.internal.Intrinsics.areEqual is already usable from these classes and gives the same null-safe equality that these args classes need, so I'm switching every caller to it instead of moving NullChecks somewhere more neutral. I'll still check that both NullChecks methods really did a plain null-safe equals before I call the two equivalent.

The edge cases are two null comingFrom values, which should still be equal, and one null against one non-null, which should not. A test should pin both down, along with equal strings held in distinct instances. Once no callers remain, NullChecks can probably be deleted, but I need to check for other users first. The check-up args still compare physicalTestType with ==, and I'm not changing that here.